The binding class for the grid-style file item, ItemFileDetailGridBinding, cannot be used the way the adapters expect. Its root accessor is not under the ViewBinding name getRoot(). Callers also reach for the root card, the overlay view and the favorite button under names the class does not provide. There is also no way to bind a grid cell view that has already been inflated. The class should satisfy the ViewBinding contract, expose those views under the names callers use, and support binding an existing view. Then the grid adapter compiles and works like the other item bindings.

Today the class stores its views in fields such as rootView, btnFavorite, viewOverlay and viewTop. It implements ViewBinding, but its root accessor is named b(), which does not match the interface's getRoot(). Callers that use the binding as a ViewBinding or call getRoot() cannot work against it. Other code probably refers to root, view (the layout id "view", stored here as viewOverlay) and favoriteButton. The sibling bindings being written alongside already use that convention, with a public root alias next to rootView and extra alias fields for the same views. I will follow that pattern rather than rename the existing fields, because renaming would break any code that already reads tvNumber, viewOverlay or btnFavorite.

So I will add three final fields, root (typed as CardView), view and favoriteButton. The constructor assigns them from rootView, viewOverlay and btnFavorite. I will rename b() to getRoot().

I also need a static bind(View) for views that are already inflated. Rather than write a long labelled block, I will look up the fifteen ids in a loop in constructor order, from btn_favorite through viewT. The first id that is missing throws a NullPointerException naming its resource. The found views are then cast into the constructor. The order of the ids must match the constructor parameters exactly, so that is the main thing to check. A test should bind an inflated item_file_detail_grid layout and assert several things: root is the same object as getRoot(), view is viewOverlay, and favoriteButton is btnFavorite. It should also check that a layout missing one id fails with that id's name. Any remaining callers of b() need a look so they switch to getRoot().